The generated Room database class does not build. It refers to DAO implementations under a `dao` package with an `_Impl` suffix, but the implementations live in `app.dao` under plain names such as `FavoriteDaoImpl` and `OnboardingDaoImpl`. It also has no way to wipe stored data: `clearAllTables()` is not implemented, so code that calls it to reset local state on logout or a data reset cannot use it.

The database should compile against the existing DAO classes and still build each DAO lazily. `clearAllTables()` should empty every table the database creates, in one go.

Right now `AppDatabase_Impl` imports `dao.BillingDaoImpl_Impl`, `dao.CountryDaoImpl_Impl` and the rest, and builds each DAO from those names inside its double-checked `synchronized(this)` getters. The DAO implementations I work with sit in `app.dao` and are named without the extra suffix. Examples are `FavoriteDaoImpl`, `OnboardingDaoImpl` and the new `PushMessageDaoImpl`, and each has a constructor taking the database. So the imports and the `new ...(this)` calls point at classes that probably do not exist, and the file cannot compile. `getRequiredTypeConverters` has the same problem. It also calls `emptyClassList()` on the favorite and trip implementations, and I need to check that method against what those classes actually expose.

The fix is to point every import, constructor call and static call at the `app.dao` classes. I could add `_Impl` wrapper classes under `dao`. That would only add a second layer that nobody else uses, and the interfaces the getters return are already imported from `app.dao`. For the converter map, the favorite and trip entries should call `keptEntities()`, and before relying on it I need to confirm that `FavoriteDaoImpl` and `TripDaoImpl` have that static method and that it returns a `List<Class<?>>`. The others keep `getRequiredConverters()`; `PushMessageDaoImpl`'s version returns an empty list. I leave the getter structure and field names as they are. Several pairings still need a look, though: `pageDao` holds a billing DAO, `TariffDao.class` maps to `BillingDaoImpl`, and `StorageDao.class` maps to `TripDaoImpl`.

`clearAllTables()` is probably abstract on the Room base class, so the class needs it to be concrete anyway. I plan to follow Room's usual shape. It calls `assertNotMainThread()`, takes the writable database from the open helper, and opens a transaction through the base class. It then runs `DELETE FROM` on each table with the name wrapped in backticks, marks the transaction successful, and ends it in `finally`. After that it runs `PRAGMA wal_checkpoint(FULL)`, closes the cursor, and runs `VACUUM` only when `_db.inTransaction()` is false. SQLite refuses `VACUUM` inside a transaction, so that check matters whenever a caller has an outer transaction open.

The table list is the main risk. I am putting in sixteen names: settings, countries, countries_info, push_messages, push_message_details, menu_clicks, favorites, trips, trip_details, payment_methods, tariffs, notifications, hello, joint_trips, joint_trip_details and onboarding. This has to match `createAllTables` exactly, so I will check it against that method. A missing table leaves data behind, and a misspelled one makes the delete throw and roll back the whole wipe. Deleting rows rather than dropping tables keeps the schema and identity hash untouched. If foreign keys exist, the delete order or deferred constraints might matter, so the schema's constraints still need a look.

Some edge cases follow from the `finally` block. If a delete throws, the transaction ends without being marked successful, so nothing is cleared, but the checkpoint still runs on the unchanged data, and so does `VACUUM` when `_db.inTransaction()` is false. That is harmless. Calling it twice in a row should work, since deletes on empty tables just affect zero rows.

Tests should pin down several things. After inserting rows through several DAOs, for example favorites, push messages and onboarding, `clearAllTables()` should leave every listed table with zero rows, and the tables should still accept inserts afterwards. Calling it on the main thread should throw. Each DAO getter should return the same instance on repeated calls. `getRequiredTypeConverters` should contain an entry for each of the nine DAO interfaces.